The null checks on callback parameters in StateCallback, and in many classes across the app, go through an unclear helper, j_2.e from h.v.c. It hides intent and couples us to an odd internal class. We want the standard Kotlin runtime null-parameter check used everywhere instead.

Right now StateCallback's onFailure and onResponse each call j_2.e on their parameters, call and t, or call and response, before doing anything else. j_2.e is an unclear name that tells a reader nothing. The same import and call pattern appears in presenters, listeners, request classes and view holders across the codebase. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, which plainly says what it does and takes the same value-plus-name arguments. So I swap the import and each call one for one and leave the argument names unchanged. I am not writing a local helper or using Objects.requireNonNull, because those would change the message and exception type that callers may already see.

Control flow must not move: onFailure still calls presenter.finishSetup, and the 200-with-data logic in onResponse stays as it is. The other files need the same swap, and comments that mention j_2.e should be updated too. I also need to confirm that no code still imports h.v.c.j_2. A test should check that a null call or response throws before the presenter is touched, and that a normal failure still reaches finishSetup.